The magazine source dialog fragment looks up its layout, child views, tab title strings, alternate title string and status bar colour by raw integer resource ids such as 2131558503 and 2131887340. These numbers mean nothing to a reader. They also break silently whenever resources are renumbered or added, which can leave the dialog inflating the wrong layout or showing the wrong text. Please make the fragment refer to its resources by name, the way the related magazine and adapter classes are being updated, so that the code reads clearly and keeps working after resource changes.

Right now MagazineSourceFragment inflates its layout through a literal integer. It then walks a chain of ViewBindings.findChildViewById calls with more literals for the back button, the app bar, the tab layout, the title text and the view pager. At each step missingId is set to the id about to be looked up, so a failure names the first absent child. The same kind of literals appear in three other places: the two tab titles in titles, the alternate title applied when the config's enabledFlag is set, and the colour passed to ChangeStatusBarEvent.create in onStart. None of these numbers says what it refers to. Because resource ids are assigned at build time, a hardcoded value can quietly start pointing at a different resource once anything in the resource set changes.

The fix is to use the generated R class: R.layout, R.id, R.string and R.color. That means importing com.drasaren.news.R, which the file does not import yet. I match each literal to the resource it currently resolves to: fragment_magazine_source for the layout; back_button, dialog_app_bar, magazine_source_tab_layout, magazine_source_title and magazine_source_view_pager for the views; magazine_tab_sources and magazine_tab_subscribed for the tabs; magazine_source_title_alt for the flagged title; colorBgWhite for the status bar. These pairings need a careful check against the resource files. Swapping two of them would compile and still be wrong.

I could instead keep the integers and add named constants, or replace the whole manual lookup chain with FragmentMagazineSourceBinding.inflate. Constants would carry the same staleness problem. The generated binding would also change how a missing view is reported. The narrow goal here is to keep behaviour identical and only make the references symbolic, so the structure stays as it is. The missingId bookkeeping, the presence-only check on the app bar, and the FragmentMagazineSourceBinding constructor arguments all remain unchanged. The same narrow approach is being applied in MagazineFragment, MagazineListAdapter and VectorAdapter, and matching the style there keeps the classes consistent.

There are a few points to watch. The order of the tab titles matters, because the comment says the first labels the source list and the second the subscribed list. The R.string names must therefore keep that order. The status bar value has to be a colour resource, since it is passed where 2131099675 was. The "MbNewsBaseDialog applyBasicStatusBar" tag string and the Boolean.FALSE argument stay as they are. setText on the title uses the int overload, and an R.string value still selects that overload.

For tests, a fragment test should inflate the dialog and check several things. The binding must build without the exception path. The two tabs must read the expected localized strings in source-then-subscribed order. With enabledFlag on, the title must show the alternate string. onStart should post a ChangeStatusBarEvent carrying the colorBgWhite id. A full build also confirms that every named resource exists, which a literal never did.